Swing panels and dialogs open their constructors and update methods with a call to GameUtil.getDistance(), whose name says nothing about why it is there. These guards should read plainly as "this must run on the Swing event dispatch thread", so readers and future callers understand and keep them.

Right now, places like the ChatPanel constructor, applyTheme and setInputEnabled, along with many other dialogs, buildPanel/updateValues methods and BilliardTable.paintFrameToScreen, call GameUtil.getDistance() as a bare statement and ignore any result. It sits exactly where a thread guard would go, so it is probably meant as an event-dispatch-thread check. Still, the name is unclear and hides that. I need to confirm in GameUtil what it actually does before I rely on that reading. I prefer a method named for its intent over adding a comment at each call site, because comments would drift while the calls stay misleading.

This touches GameUtil itself and every call site, including the ones I haven't opened yet. I also have to check that nothing depends on getDistance returning a value before I retire or redirect it. A test should confirm that the new check passes when called on the EDT, for example when building a ChatPanel inside invokeAndWait. It should also confirm that it complains when called from a background thread.